The root folder lookup in the folder DAO is hardwired to the name "parent". Because that name is bound as a normal query argument, a user folder called "parent" also matches. Callers should be able to say which folder name to look up, and existing calls must keep working unchanged.

Right now getParentFolder() takes no arguments. The Room query on the interface already uses a :parentCheck placeholder, but the generated implementation just binds the literal "parent" at index 1 of "select * from FoldersTable WHERE folderName = ?". So the name is fixed in generated code while the interface looks as if it takes a parameter. The comment there already warns that a user folder named "parent" matches the same query. I'll give the interface method a parentCheck: String parameter defaulting to "parent" and have the implementation bind parentCheck. Existing Kotlin callers keep today's behaviour, and anyone who needs a different root marker can pass it.

This change only makes the lookup name configurable. It does not stop a user folder named "parent" from matching. Java callers don't get the Kotlin default, so they probably need checking, as do other implementations or fakes of FolderPdfDao. A test should confirm that the no-argument call still returns the "parent" row and that passing another name binds exactly that string.